The water-record list adapter extends an opaquely named base class, e.a.a.a.a.a, and overrides a method called j to fill each row. This makes it hard to read and maintain. It should sit on the BaseQuickAdapter API with its normal per-item binding method, so the adapter reads like ordinary library code and still shows each drink's amount and time.

Right now WaterRecordAdapter extends a class whose name, e.a.a.a.a.a, says nothing about what it is. Its row binding lives in a protected method j(BaseViewHolder, WaterModel). That method writes the amount with an "ml" suffix into R.id.amount and formats the record's epoch-millisecond time as a Date. The constructor passes R.layout.tab1_cell and the data list to super, which matches BaseQuickAdapter's layout-and-data constructor. So the clean fix is to extend BaseQuickAdapter<WaterModel, BaseViewHolder> directly and rename the override to convert. That is the library's documented hook, and @Override will confirm the signature matches.

The body of the binding method stays exactly the same. Other code that creates this adapter or relies on the old base type probably needs a look, and so do other adapters that extend the same odd class. A check should confirm that a row shows, for example, "250ml" and the formatted time for a given WaterModel.